AmountFieldKt in app.addtransaction imports Function1/Function2, Intrinsics, Lambda, Unit, Composer and Modifier from packages such as bg, app.util, rf, m0 and y0. These should resolve to the real Kotlin standard library and Compose types, so the file matches the rest of the screens and builds against the real APIs.

Right now this file pulls Function1 and Function2 from bg, Intrinsics and Lambda from app.util, Unit from rf, Composer from m0 and Modifier from y0. Those are types the Kotlin runtime and Compose already provide under their real packages: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime and androidx.compose.ui. Sibling files such as the add-wallet, transfer and search screens are getting the same remapping. Keeping AmountFieldKt on the old packages would make it pass Function1 and Modifier values whose types don't match what those files now expect.

I'm only changing import lines, because the body already refers to these types by their simple names. Still unclear, and staying on their present imports, are the f0 classes, v.g1_2, v.r_2 and m0.ScopeUpdateScope, which has no clear counterpart yet. I'll keep those as they are. A compile of the module is the real test. After that, I'll check that no file still imports bg, rf, app.util.Intrinsics or y0.Modifier, since mixing old and new types would fail to compile.